The widget classes around the photo frame use placeholder parameter and local names like paramContext, paramIntent and paramPhotoWidgetView. These say nothing about what the values mean, which makes the receiver and its neighbours harder to read and review. I want them renamed to descriptive names, with behaviour unchanged.

UpdateReceiver holds the PhotoWidgetView it serves. In onReceive it checks that the intent is non-null and that its action equals PhotoWidgetView.updateAction. If so, it rereads the record for widget.widgetId from the store and calls refresh when the record is non-null. None of this logic is at fault. The only problem is the names: the constructor parameter is paramPhotoWidgetView and the callback takes paramContext and paramIntent. I plan to rename them to widget, context and intent. Assigning this.widget = widget is fine because the field is qualified explicitly.

I leave the odd local spelling "recored" alone for now and keep the rename strictly mechanical, so the work can be verified by reading alone. The same sweep applies to PhotoWidgetView, WidgetClickListener, ShapeViewFactory and AppSelectClickListener, including catch variables, which become e. No test should change. Existing broadcast handling, including the null-intent and missing-record cases, should behave exactly as before.